The boost result screen breaks when the freed memory passes 2 GiB. The result size arrives as a long, but the screen keeps it as an int. A value such as 2,576,980,377 bytes wraps to a negative number, so the count-up and the "memory freed" line show nonsense. The same narrowing happens when a later clean reports a larger released size. The screen should carry the full size through. The count-up should end on the real figure (2.40 GB in that example), and the result line should match it. Devices with large RAM and big cleans should report honestly.

Today `targetSize` is an int. In onCreate I read the extra with `getLongExtra` and immediately cast the result to int. The fallback default is also cast to int: it is 5–29% of `SystemInfoUtils.getTotalMemory(this)`. `startCountUp` animates with `ValueAnimator.ofInt(0, targetSize)`, and `onCleanFinished` does `targetSize = (int) releasedSize`. The existing comment there already admits that sizes above Integer.MAX_VALUE wrap. So the bug is plain narrowing. Anything from 2 GiB up becomes garbage before it reaches the animator or the formatter.

The fix is to make `targetSize` a long everywhere. The extra, the default (now cast to long) and the assignment from `releasedSize` can all keep the full value. The comparison `releasedSize >= targetSize` then becomes long against long. The animator is the awkward part, because ValueAnimator offers ofInt and ofFloat but nothing for longs. I could keep ofInt and animate a fraction, then scale it, but that adds bookkeeping. Using `ofFloat(0, targetSize)` and converting each frame's value back with `(long)(float)` is simpler. A float has about seven significant digits, so the largest sizes lose some low bits. That is harmless, because the formatter shows only a couple of decimals. Precision loss in the final figure is acceptable. A wrapped sign is not.

I still need to check that `SizeFormatter.fromBytes` and `SizeFormatter.formatBytes` accept a long. If either takes an int, the narrowing just moves there. The comment in `onCleanFinished` about wrapping should go, and the default-size comment should name the long cast.

The test should start the result activity with an extra above 2 GiB, such as 2576980377L. It should let the 15-second count-up finish, then assert that the number view reads "2.40" and the unit view reads "GB". It should also assert that the boosted-size line shows the `memory_result` string with "2.40GB". That pins both the animator path and the stored value.